When an existing entry with a fixed date range (not long-term) is opened for editing, the start and end dates are not shown in the date fields, even though the date box is made visible. If the user then saves without picking both dates again, the save crashes, because a missing date makes the date parsing throw. Editing should show the saved dates. Saving a fixed-range entry without both dates should be refused like any other missing required field. The same fix is needed on the sibling publish screens.

Right now the load callback copies the run status, type, city and the long-term flag (`hire_islong_range`, from `model.getIsnotValid()`) into fields. It never copies the dates. On the UI thread, when the flag is 0, it shows `date_box` and unchecks `islong_range`, but `start_date` and `end_date` stay empty and `hire_start_date`/`hire_end_date` stay null. On save, the required-field check looks only at title, type and state. The fixed-range branch then calls `sdf.parse(hire_start_date)`. As the existing comment says, a null there throws a NullPointerException, and only ParseException is caught.

I'll load `model.getStartDate()` and `model.getEndDate()` into the fields and put them into the two date views when the flag is 0. That way an untouched edit keeps its dates. I'll also extend the save condition so that a fixed range requires both dates. A null flag or a non-zero flag still passes, so long-term entries are unaffected. Validating before the save is better than catching the NPE around the parse. Catching it would send the request with missing dates, while the validation stops the save the same way a missing title, type or state does. The comment beside the parse needs updating to say the dates are checked above.

One open question: the format of the server's dates may not match "yyyy/MM/dd". If it doesn't, a ParseException is only logged and that date is left unset. This probably needs a look. The same edits go into the sale, in-hire, in-sale and engineering screens. Tests should cover three cases. Editing a fixed-range entry shows its dates and saves them unchanged. A new fixed-range entry missing either date does not save. A long-term entry saves with no dates.